Two problems in the canal controller. First, when a database error (DataAccessException) occurs, several endpoints answer with 405 Method Not Allowed, which tells clients their HTTP verb is wrong when the server actually failed. These should report a server-side error. Second, editing a canal overwrites its registration date with the modification date sent in the request. The original registration date should be kept so the record's creation history stays correct.

In three handlers the catch block for DataAccessException logs the message and returns a Mensaje with HttpStatus.METHOD_NOT_ALLOWED. The request was routed correctly, though, and the data layer failed. INTERNAL_SERVER_ERROR is the accurate status. I keep the Mensaje body and the logging as they are so clients still get the exception text. Only the status code changes. Any client or test that checks for 405 on these paths probably needs updating.

The edit handler builds a canalRequestDto from detalleCanalRequestDto and calls setFechaRegistro(detalleCanalRequestDto.getFechaModificacion()). That is clearly a copy slip: every edit moves the registration date. The fix is to read the stored entity through canalService.getOne(id_canal) and reuse its getFechaRegistro(). I considered taking a registration date from the request DTO instead, but that would let callers rewrite it. Calling .get() on the Optional assumes the canal exists. I still need to check that the handler validates existence earlier, or a missing id will throw NoSuchElementException instead of returning a clean 404.

Tests should cover two things. After an edit, fechaRegistro must equal the stored value, not the request's fechaModificacion. A simulated DataAccessException must produce 500 from each affected endpoint.